The type-factorization code in MIRTypeLib compares element types against bare numbers: 4, 5, 6, 66, and a cast (short) 50 passed to MIR_Object.isSimilar. The comments describe behaviour in the same terms, such as "element type 5 types can be absorbed". A reader has to already know which MIR kind each number stands for. That makes the absorb and keep rules hard to review and easy to get wrong when they are edited. The code and its comments should name the kinds (base, derived, alias, class, the generic type kind) so the rules read directly. Behaviour must not change.

Right now MIRTypeLib decides which types survive factorization by testing getElementType() against literals. In factorizeTypes, a type can be the kept one only when its element type is neither 6 nor 66. The uniquebasetypes flag is passed on only when the kept type's element type is 4. In factorizeEquivalentTypes, candidates with 66 are skipped. canFactorizeTypes refuses a candidate whose element type is not 5 when uniquebasetypes is off, and it checks derived-to-derived relations with 5 on both sides. The similarity routine branches on 5 and 4. getBaseType looks up by (short) 4, and the mixed-kind check calls MIR_Object.isSimilar with (short) 50. The comments repeat the numbers, so they explain nothing the code does not already say.

The cause is only readability. The SDK gives these kinds as named values in MITI.sdk.MIRElementType: BASE_TYPE, DERIVED_TYPE, ALIAS_TYPE, CLASS_TYPE, and TYPE for the generic kind. I should use those instead of the literals and rewrite the comments in terms of the kinds. The public javadoc on factorizeTypes(MIRModel) then reads "only derived types can be absorbed", which is the actual rule. The loop comment says alias and class types never serve as the kept type. The flag comment says uniquebasetypes applies only when the kept type is a base type. The work on the store-connection summarizer follows the same idea: its store-type checks against 2 and the return of 0 become MIRStoreType constants.

I could instead add private static final shorts in this class. That would duplicate the SDK's own definitions and could drift from them, so importing MIRElementType is cleaner. I will not reshape the control flow, such as folding the two exclusions into a helper or a set. The aim is a rename with no change in behaviour, and keeping every condition in the same shape makes that easy to confirm by reading. The French comments about base types stay as they are. They are not number-based, and rewriting them is outside this step.

The main risk is a wrong mapping. 4 maps to BASE_TYPE, 5 to DERIVED_TYPE, 6 to ALIAS_TYPE, 66 to CLASS_TYPE, and 50 to TYPE. This is consistent with the casts the code already does: element type 5 is cast to MIRDerivedType, and the result of getType with 4 is cast to MIRBaseType. The alias and class mappings still need a check against the SDK definitions. I also need to confirm the constants are shorts, or at least compatible with getElementType() and with the isSimilar and getType parameters. The old code passed (short) literals there, so a mismatch would either fail to compile or resolve to a different overload. Both exclusions in factorizeTypes must stay joined with && and the != comparisons must not flip.

Nothing else in this class depends on the literals beyond the places listed. Callers of factorizeTypes, getBaseType and the similarity check see no signature change. Other classes that still compare element types numerically can probably be converted the same way later, but that needs its own look.

A test should pin the behaviour that exists today, so any mis-mapping shows up. With default flags, two equivalent derived types collapse into the first one in model order. A user-defined derived type is not absorbed unless uniteusertypes is set. A base type candidate is absorbed only when uniquebasetypes is true and the kept type is a base type. Class types are never kept or absorbed, and alias types are never kept. Finally, getBaseType returns an existing base type by name and creates one when none exists.